Several Robolectric test classes each keep their own private copies of the same small helpers: advancing the paused main looper, polling until a condition holds while network threads answer, and building a saved place from a name and coordinates. The copies have drifted. One class builds places a different way, and some advance the looper by a fixed unstated amount while others take a duration. The tests should share one definition of each helper with the same behaviour everywhere, so a fix or timing change happens in one place and the test classes stay short.

Today MainActivityTest carries three private static helpers. idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. runUntil(BooleanSupplier) loops at most 300 times while the condition is false, idling 100 ms and sleeping 20 ms each pass, and then asserts the condition. place builds an Address with new Address(name, false) and attaches a Geometry wrapping a Location. LocationsTest and HomeFragmentTest use the same ideas with their own copies. LocationsTest's place uses the no-argument Address constructor plus setFormatted_address, and those classes call a no-argument idle(). Keeping duplicates in sync by hand is how they drifted.

I'll put the three helpers, unchanged in behaviour, into a public final TestHelpers class in the base test package with a private constructor, and statically import them in each test class. A shared abstract base test class would also work, but the tests already run under @RunWith with their own setup, and static imports leave their inheritance alone. I'm keeping the MainActivityTest versions as the canonical ones: the timed idle(ms), the 300-pass bound on runUntil, and place through new Address(name, false). The no-argument idle() calls become idle(200). I still need to confirm that 200 ms matches what those local versions did. I also need to check that new Address(name, false) leaves the formatted address set the way setFormatted_address did, because LocationsTest later reads getFormatted_address from the saved list.

Beyond moving code, each test class drops the imports it no longer needs: Looper, Geometry, Duration, BooleanSupplier, and Location where it was only used by place. HomeFragmentTest keeps its Location import, probably because it uses Location elsewhere, so I shouldn't remove it blindly. No test logic should change. The check is that the existing MainActivityTest, LocationsTest and HomeFragmentTest suites still pass with the shared helpers, and especially that the saved-place assertions and the runUntil waits behave as before.